The logger's single-letter methods (e, d, c, log) make call sites hard to read and hide which severity a message carries. One stray call in the card-type parser even logs an unknown value through c rather than as an error. Every call in AirIdSettings and the rest of the codebase should use clearly named severity levels, so the logs are easier to read and to filter.

AirIdSettings logs all of its failure paths through LogUtil.L.e, always with TAG, the method label "parse", and "N/A" placeholders. This covers a setting that is null or equal to "Unknown" and so cannot be set, an unhandled type in the listener dispatch, a code outside the range 0 < code < SettingType.values().length, and the default branch of parseValue. Each of these is an error condition, so each call maps directly to the descriptively named error method. The arguments stay exactly as they are, and so do the control flow, the return values (false, UnknownSetting.Unknown, null) and the messages. I am not touching the logic. The off-by-one look of code > 0 can be its own change.

Other files have to move at the same time: e becomes error, d becomes debug, and log becomes info. The odd L.c in CardType also becomes error, because an unknown value there is plainly a failure. LogUtil probably needs the new method names with the same overloads, both the four-argument form that takes null and the five-argument form with "N/A". Whether the old short names stay for a while still needs a look. A compile of the whole project pins this down, and any test that captures log output should now expect these calls at the error, debug and info levels.